The review screen's fragment no longer lines up with its view binding: it is typed against one binding class while its inflater produces another, so it does not build. Selecting a side also calls an unclear method on the card stack. The screen should build against its binding and scroll the card stack to the selected card.

ReviewFragment declares BaseBindingFragment<ReviewBinding> but hands ReviewBindingInflater.INSTANCE straight to the base class. That inflater now builds ReviewBinding instead of FragmentReviewBinding. Even so, it is a raw Function3, so its invoke returns Object and does not match the typed inflater parameter the base class probably expects. I could make the inflater generic, but it extends FunctionReferenceImpl and other callers may rely on it. That would be a wider change. Instead I wrap it in a small lambda that calls INSTANCE.invoke(i, p, a) and casts the result to ReviewBinding. The cast is safe only because the inflater returns ReviewBinding, so that file and the fragment have to change together.

In onSideSelected, binding.tagContainer.P(position) is an unclear call. tagContainer is a CardStackView, so I replace it with smoothScrollToPosition(position). An out-of-range position still needs a look, probably in the layout manager. A test should check that the fragment inflates with a ConstraintLayout root and that selecting a side scrolls the stack to that card.